Cobertura reports often list the same source file under several classes. Today that file comes out split or double-counted instead of as one combined result. Parsing a report that declares a DOCTYPE should also never try to download the DTD, so it works offline.

The Cobertura parser takes the class elements under packages/package/classes/class and currently treats each one as a separate file entry. A file split across classes such as A and B therefore yields duplicate paths with partial coverage. A line can be missed in one class and hit in another, like line 2 in the test, so the right answer is a union per filename. I'll fold the classes with a `merge-lines` reducer that builds a `:covered` set, an `:uncovered` set and a `:total` for each filename. Hits are parsed as decimals so "0" and "0.0" both count as misses. Any line covered anywhere is removed from uncovered before the total is computed.

`read-coverage*` then maps `parse-path-and-lines` over that lookup. The parse call also has to stop resolving the external DTD; exactly which reader options do that still needs a look. The test uses an unreachable DTD URL and pins down the merged output: 2 of 3 lines covered, lines 1 and 2 covered, line 4 uncovered.